The item view delegates for the order and need detail screens name their local variables with a leading underscore, such as `_info` in the order machine detail delegate and `_status` in the need status delegate. That does not match normal Java naming, and it makes these delegates harder to read next to the rest of the code. The locals should use plain camelCase names. Behaviour must stay exactly the same: the same text, the same visibility rules for status 0 and status 5, and the same end-argue callback.

In `convert`, the order machine detail delegate casts the entity to `OrderMachineSummaryInfo` and stores it in a final local named `_info`. Every use reads from that local: the summary and reply texts, the start time, the total with its unit name, the norm, the two visibility calls keyed on status 0 and status 5, and the anonymous click listener. The listener passes `_info` to `mOnEndArgue.onEndArgue` only when the listener is non-null. The code works. The problem is only that the underscore prefix breaks Java convention.

I'm renaming `_info` to `info` everywhere in that method. The listener captures it, so the local has to stay `final`. I'll check that the enclosing class has no field or other name `info` that the rename could shadow or clash with. The companion status delegate gets the same treatment, `_status` becoming `status`, so the two read alike. There I'll confirm `status` doesn't hide anything the method needs, because the code reads `mStatus` on the object itself. I'm not touching the hide-then-show order for the reply layout and end-argue button, or the string literals, since this is meant to be a pure rename.

No new behaviour needs a test. If any rendering tests exist, they should still pass as they are. The result should show the reply layout only for status 0, the end-argue button only for status 5, and the callback firing with the same entity. A compile of the module is the main check.